The verification-code presenter in the profile screens no longer compiles. It uses the RxJava schedulers without importing them, and it calls `sendVerifyCode` and `checkVerifyCode` on the data manager, which that class probably no longer offers. The screen should build again and keep its current behaviour. Sending a code and checking a code (type 3) must still report their results to the view as before.

Both `sendVerifyCode` and `verifyCode` in `VerifyCodePresenter` chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Neither class is imported, so the file fails to build. They also call `dataManager.sendVerifyCode(3, phone)` and `dataManager.checkVerifyCode(code, 3)`. As far as I can tell the data manager now exposes these requests as `updateStatus` and `queryTextByIndex`. Those names are unclear, so I need to check their signatures and return types before wiring them in. Sending expects an observable of `BaseData`, and checking expects `BaseData<String>`. The sibling presenters (phone bind, gift list, upgrade, withdraw, id card) have the same missing scheduler imports and stale method names, so I am fixing them the same way.

I am keeping the subscriber bodies, observer types, argument order and the type value 3 exactly as they are. Only the imports and the data manager calls change, so the documented view contract stays put. A success sends true. A server failure sends false and toasts the message. A network error sends false with no message. A test should mock the data manager and pin down each of those outcomes for both methods. It should also check that the verify call passes the code together with type 3.